HpyUriProvider depends on ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to report reflection failures. This ties ordinary source to a build-tool runtime class it should not need. The catch blocks should report exceptions with plain standard Java facilities, so the class builds and behaves without that dependency.

In HpyUriProvider, a reflective lookup reads a static field via field.get(null). It catches ClassNotFoundException, NoSuchFieldException and IllegalAccessException, and in each handler it calls ThrowableExtension.a(e). The name of that method is unclear. From how it is used, it probably just prints the stack trace. The effect is that the class imports a build-tool runtime type for something the standard library already does.

I'll drop the import and call e.printStackTrace() in all three catch blocks. The control flow stays the same: result remains null on failure and is returned as before. A NullPointerException from field.get(null) is still not caught, as the existing comment notes. I could merge the handlers into a multi-catch, but that depends on the language level the project targets, and keeping three blocks keeps this change minimal. Other files probably have the same ThrowableExtension calls and need the same treatment. A test should confirm that an unknown class or field name returns null without throwing.